AccountSelectionLambda types its captured mutable cells as kotlin.jvm.internal.v_2 and z_2 and reads and writes them through a field called n. Those names say nothing about what the cells are. The lambda should use the standard Kotlin ref holders instead: a boolean ref for changedFlag and object refs for selectedRef and candidateRef, accessed through their element field. That way anyone reading the selection loop can see plainly which captured locals it updates. Related files are getting the same kind of cleanup.

Right now the constructor takes changedFlag as kotlin.jvm.internal.v_2, and selectedRef and candidateRef as z_2. Every access goes through .n. Looking at the usage, changedFlag only ever gets true assigned to it when event.c is 2. selectedRef.n is cast to j2.x_2 before its a is read. candidateRef.n receives either the pressed item or the first matching change, or null when nothing matches. That is exactly the shape of Ref.BooleanRef and Ref.ObjectRef, which Kotlin uses for mutable locals captured by a lambda. Their storage field is element, not n. Another file in the same set already swaps w_2 for Ref.FloatRef and l_2.a for Intrinsics.areEqual, so I'm following that pattern.

I'm typing the two object refs as ObjectRef<Any?> rather than ObjectRef<j2.x_2>. selectedRef is still cast on every read, and candidateRef can legitimately hold null, so Any? keeps each read and write behaving as it does now. I'm not tightening the generic type. The comment saying selectedRef must already hold a non-null j2.x_2 still applies; I'm only updating its field name.

All six accesses have to move from n to element: the flag set, the two reads of selected, and the writes in both the pressed branch and the search branch. Whoever constructs AccountSelectionLambda probably passes these refs directly, so those call sites need a look to make sure they now hand over Ref instances. Nothing in the control flow changes. A test should check three things. An event with c == 2 sets changedFlag.element. A matching pressed item ends up in both refs. When no change matches, candidateRef.element is null.